The deposit screen's code is hard to follow because three of its cached row holders have names that don't match what they hold. The holder called "front" is actually the account picker row. The one called "error" is the strip of check items. The one called "summary" is the navigation row with the previous and next buttons. The submit screen has a similar problem: the app settings singleton is stored under a name suggesting a deposit manager. I want these names to describe what they hold, so the tooltip and hint-animation code reads correctly. Behaviour should stay the same.

DepositFragment keeps three private fields that point at view holders its adapter creates in onCreateViewHolder. At cardPosition it inflates the account item layout and stores a DepositAccountViewHolder in frontHolder. At amountPosition it inflates the strip layout and stores a StripHolder in errorHolder. At errorsPosition it inflates the nav layout and stores a NavHolder in summaryHolder. The rest of the fragment reaches back into these fields. The hint animation uses frontHolder.getSpinner() when there is no deposit yet, errorHolder.getSelectedHolder() to pick a camera button or amount field, and summaryHolder.nextButton once the deposit is complete. showAddItemTooltip anchors to summaryHolder.prevButton, and showErrorDetailsTooltip anchors to the selected item's errorIcon through errorHolder.

None of those names matches the type it holds, and each one suggests something else. "errorHolder" sounds like an error row, but it is the item strip and only happens to be used for the error tooltip. "summaryHolder" sounds like a summary panel, but it is a NavHolder with prev and next buttons. "frontHolder" suggests a front image, but it holds the account spinner. Someone reading the animation code could easily think it touches the wrong rows. I'll rename them to accountHolder, stripHolder and navHolder so each field is named after its class and layout.

I'm keeping the types, the adapter branches and all logic as they are; only the identifiers change. The case labels have odd names too. cardPosition yields the account holder, amountPosition yields the strip, and errorsPosition yields the nav row. The add-item tooltip also scrolls to adapter.submitPosition before anchoring to the nav row's prevButton. Renaming the position constants would spread into the adapter's item-count and binding logic, and how submitPosition relates to the nav row still needs a look. I'll leave those for a separate pass rather than mix a field rename with index changes.

Because the fields are private, every reference is inside this class. That includes the anonymous Runnables that read the fields later, after a postDelayed or timer tick, not at creation. Those need renaming too. Any reference I miss won't compile, which makes the rename mechanical to check. The null checks before each use stay, because the holders only exist once the adapter has created those rows. That matters most in showErrorDetailsTooltip, which calls getSelectedHolder() a second time inside the delayed task, and in the animation path, which returns early when the strip has no selected holder.

The same problem exists in DepositSubmitActivity. It stores AppSettings.getInstance() in a field called depositManager and reads submittedDepositId, submittedStatus and submittedStatusNote from it, then calls saveSubmittedDeposit. I'll rename that field to settings, matching its type and the existing comment about the settings singleton. The initialisation order stays as it is, with AppSettings.initialize(this) before getInstance(). The comment about keeping the submission details "found in the deposit manager" still uses the old wording, but I can leave it.

There is no new behaviour to test, so the check is that the build succeeds and the screens act as before. Any existing checks on the deposit flow should still pass. With no deposit, the account spinner bounces. With a selected item, the right camera button or amount field is animated. With a complete deposit, the next button bounces. The add-item tooltip should still anchor to the nav row's previous button, and the error-details tooltip to the selected item's error icon. On the submit screen, a successful submission should still set the title, save the deposit and return result code 1.